Several screens and data loaders copy the same inline null-check on a JSON object's member names. An empty object gives null from names(), and each copy has to remember to guard against that. This handling should live in one shared place so every caller treats empty objects the same way, as having no fields.

In TimeSheetListFragment, as in CaseData, OrdersData, CustomerData, CalllogsData, ExpenseData and MessageListFragment, each nested object is read by calling names() on data1. A ternary swaps in a new empty JSONArray when names() returns null, which it does for an empty object. The loops over inner then run zero times. The logic is correct, but it is repeated in about a dozen places. Any new copy that leaves out the guard would throw a NullPointerException on an empty object.

I'm adding a small static helper to the existing Util class and replacing every ternary with a call to it. I prefer this to subclassing JSONObject or changing how data1 is fetched, because the call sites stay the same shape. Behaviour should not change. This file needs the Util import, and other callers may need it too. A test should check that an empty object yields a zero-length array and that a populated object returns exactly its keys.